The popup dialogs fetch their config through several one-off loader classes and import channel settings from differently packaged ConfigManager classes. The base package dialog should use the same shared channel check and config request as the other dialogs, so config loading behaves consistently.

Today, `dismissAfterInteraction` reads `isSpecialChannel()` from the `appconfig` ConfigManager. Outside the special channel, it asks `InteractionConfigLoader.load` for the config and routes the result to `handleInteraction`. It then calls `finish()` straight away, so closing never waits for that callback. The sibling dialogs are moving to the `app.util3` ConfigManager for the channel check and to the static request on `config.ConfigManager` for fetching. This dialog should match them, and its wallet packet subclass is being moved in the same way.

Two classes are both called ConfigManager. I import the `app.util3` one for the instance check and write the `config` one fully qualified at the call site, so the simple name doesn't clash. That is the same form several of the other dialogs use. I keep the special-channel guard, the callback target and the early `finish()` exactly as they are.

Whether `handleInteraction` copes with a null config, or with running after the activity has finished, still needs a look. A test should pin down three things. On the special channel, no request is made. Otherwise, exactly one request reaches `handleInteraction`. `finish()` is called in both cases.